On the signing screens that use the shared button-row binding, several fields point at the wrong views or at nothing. The signature pad and its guide are looked up by id and can come back null. The clear button field holds the drawing view. The complete button is looked up separately from the next button. As a result, drawing a signature and moving on cannot be driven reliably. Every field should refer to the view that the constructor is given for that role.

Right now the constructor mixes two approaches. It looks up `signatureView`, `signGuide` and `completeButton` with `root.findViewById`, and assigns the rest from constructor arguments in an order that doesn't fit their roles. `clearButton` is typed as a `DrawView` and gets `arg3`, which is really the drawing surface. `hintView` gets the `ImageButton`, and `resetButton` gets a `TextView`. If the inflated layout lacks those ids, the lookups return null. Even when they don't, the fields disagree with the constructor's own parameters. I'll follow the layout the contractor's signature binding uses: drawing, clear button, guide, next button.

Everything should come from the constructor arguments. `arg3` becomes `signatureView` and `arg4` becomes `clearButton`, retyped to `ImageButton`, with `resetButton` pointing at the same button. `arg6` serves as both `signGuide` and `hintView`. `arg2` is both `completeButton` and `btnNext`. `arg5` stays as `guideText`. I'll widen `resetButton` and `hintView` to plain `View`, since they now share views of other types. Callers that relied on the `TextView` or `ImageButton` types for those two fields probably need a look. A test should draw on `signatureView`, click `btnNext`, and check that a signature file is recorded and the flow moves on.